Tapping "rate/review" on the main screen crashes the app when the device has neither a store app for market: links nor a browser for the web store page. It should fail gracefully and tell the user that no market app could be found, rather than crash.

Right now startReviewActivity in MainActivity tries the market:details URI first. On ActivityNotFoundException it fires a second ACTION_VIEW intent at the Play Store web URL for the same package. That second startActivity has no guard of its own. On a device without a browser, or with browsers disabled, it throws the same exception from inside the catch block, and the app goes down. I keep the existing two-step order and wrap only the fallback call in its own try/catch for ActivityNotFoundException, showing the existing showToast with "unable to find market app". I could check resolveActivity before each launch instead, but that needs package-visibility care on newer Android versions. Catching the exception also matches how the first attempt is already handled.

The same pattern sits in KalamListActivity's startReviewActivity, so I give it the identical guard and message. I also update the Javadoc here so it names the toast outcome. A test should cover three cases. When neither intent resolves, no exception escapes and the toast appears. When only the web intent resolves, it is launched with the package name in the URL. When the market intent resolves, it is used first.